The match stickers are wrong in two places. A match still in its first half, with a minute count of 45 or less, is labelled "下半场" (second half) when it should read "上半场" (first half). In mode 2, the home team's logo on the "I ♥" stickers lands on the wrong slot. Both need fixing so the stickers show the real match state and teams.

In the status branch, a non-empty m_time is parsed with Integer.valueOf. Both arms of the timeLongNum>45 check set "下半场", so the first half never shows. The existing comment even says both branches give the same label. I will make the 45-or-less arm set "上半场" and rewrite the comment to say that up to 45 minutes counts as the first half. The parse still throws on non-numeric input, and I am leaving that as it is.

For the logos, the comment says that in mode 2 the "I ♥" pair sits at tiezhiNum-5 and tiezhiNum-4, with home on the first slot. The code starts myPos at tiezhiNum-4, which puts the home logo on the away slot. Starting at tiezhiNum-5 matches the comment. Mode 1 keeps tiezhiNum-2, and any other mode is still treated like mode 2. A test should check that position 0 reads "上半场" for a first-half match. It should also check that the "I ♥" positions show the home logo and then the away logo.